Some names in the chat client's code don't say what they do. The user-parsing methods in XMPPParser are called XMLparser and parser, yet they parse JSON into one user or into a map of users. Handler parameters have names like "string", and HTTP status checks compare against a bare 200. I want clearer names across the application, the activities and the tests, with no change in behaviour, so the code is easier to read and maintain.

XMPPParser has two methods. XMLparser reads the first element of a JSON array into a map of strings. parser builds a map keyed by jid, where a later entry with the same jid replaces an earlier one. Neither name says this. I'm renaming them to parseUser and parseUsers. I'm keeping the signatures and return types as they are rather than adding wrappers, because every caller is in the project. The callers are FishingApplication's friend loading, AddFriendsActivity, HomeTest and SettingsTest, and all of them have to switch to the new names at once or the build breaks.

In FishingApplication, chatoffline takes a parameter called "string" that is really the sender. I'm renaming it to "from" everywhere it's used in the method. The bare 200 in the download code becomes HttpURLConnection.HTTP_OK. That constant equals 200, so the success branch fires on the same code as before. The activities also get named constants for the "which" intent extra in place of 1 and 2. Whether the constants carry the same values, and whether FREIDNLIST and FRIENDLIST name the same value, still needs a check, because a mismatch would change which branch ChatRoomActivity takes. The existing tests that parse a backend user should keep passing unchanged apart from the method name.